The reactive wrapper classes such as StateReactiveObject are open. Right now subclasses can override the reactive bookkeeping properties (__v_raw and the readonly, shallow and skip flags). These should stay fixed so every wrapper keeps consistent proxy behaviour. The same rule should apply to all generated reactive object classes.

StateReactiveObject is an open class implementing IUTSReactive<State>. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain `override var`. In Kotlin an override in an open class stays open, so a subclass could redefine these properties. That would change what the getters and setters use when they route reads and writes through the raw object. Marking them `final override` closes that path. The class stays open, and the accessors for the State fields remain overridable.

The constructor and init block assign these properties directly. Making them final also removes the concern that those assignments reach an overridden member during construction. I could instead make the class itself final, but the other wrappers are declared open too. I apply the same modifier to each of them, both public and internal, and leave their class modifiers unchanged. Before that, I still need to check that nothing in the project subclasses these wrappers and overrides the flags, because that code would stop compiling. There is no runtime behaviour to test, so a compile check is enough.